The app never sets up the offline SDK services at startup, so offline features such as counting stored form submissions and starting or stopping a sync probably have no ready database behind them. The offline module should be ready as soon as the application starts.

Today initOpenBleamSdkAndMdk in OpenBleamApp initializes OpenBleamServices, then OpenBleamInstallation, then the scanner, but nothing prepares the offline services. The offline implementation reads OpenBleamOfflineServices.offlineDatabase for things like formCount and for recording and syncing events, so whatever sets that up has to run before any screen touches offline features. The simplest and most predictable place is the same startup routine, not lazy setup at first use, which would spread the initialization across callers.

I call OpenBleamOfflineServices.initialize() right after OpenBleamServices.initialize(this), because the offline layer probably builds on the common services. Its initialize takes no context, so it probably gets what it needs from the common SDK, which is another reason to keep this order. I still need to check whether it is safe to call twice and whether it does blocking work on the main thread. A test should start the application and confirm that offline calls such as formCount work without an initialization error.